The `getLiveIncome` function in `LiveSignalManager` names its income-type parameter `incomType`, which is a typo. It looks sloppy, makes the code harder to search, and reads badly for callers using named arguments. The parameter should be spelled correctly, with no change in behaviour.

Right now `getLiveIncome` takes `userType`, `incomType`, `start`, `end` and a callback. It logs them, returns early when `AccountManager3`'s uuid is 0, and otherwise builds a `PayC2S.GetPayDetailByTimeReq` with `incomType` as `detailType`. The misspelling only affects the parameter name. I am renaming it to `incomeType` and updating its two uses: the string template in the verbose log and the `detailType` assignment. The request and its field values stay exactly the same.

I am leaving the log text alone, including the `[getLiveIncom]` tag and the `incomType:` label. Some log filtering may match on those exact strings, and the goal here is only to fix the parameter name. Positional callers keep compiling. Any Kotlin caller that passes the argument by name as `incomType =` will break, so I still need to search the project for that. No test should be needed beyond checking that the build compiles.